The medal table's throttle, which skips re-downloading medals when the last download started less than two minutes ago, hardcodes its own interval. It should use the project's shared refresh interval so every screen throttles consistently and the interval can be changed in one place.

Right now doInBackground compares Constantes.ultAtualizacaoMedalhas plus the literal 12 * 10000L against SystemClock.elapsedRealtime(). That literal works out to 120000 ms, two minutes, but it is a magic number, and its comment has to spell out the arithmetic. I will switch the check to Constantes.TEMPO_ATUALIZACAO, which probably already holds the same two-minute interval for other refreshes. I still need to confirm its value and that it is a long. If it is not two minutes, this screen's behaviour changes. If it is an int, the sum with the elapsed-realtime value is widened anyway, but I want the types to be clear. Nothing else in this file or elsewhere needs to change.

The rest of the logic stays as it is. A zero timestamp still bypasses the throttle. The comparison stays strict, so a call exactly at the boundary downloads. Inside the window the code still sleeps 400 ms and leaves houveAtualizacao false, so nothing reloads. I will update the comment to name the constant instead of the arithmetic. A test should pin that a call inside the interval makes no network request and one after it does.